When several category requests run at the same time on the IO dispatcher, they transform their responses and write categories and one level of subcategories into the shared category cache with nothing coordinating them. Overlapping single-category and list fetches can corrupt the cache, lose entries, or fail with a concurrent-modification error. Concurrent fetches should leave the cache consistent, holding every category and subcategory each response delivered. The existing behaviour must not change: id-path adjustment for single-category fetches, no adjustment for the list fetch, and the same completion and error callbacks.

Both fetch paths in KmmCategoriesRepository work the same way on success. They call it.transform() on the response, walk the categories and their immediate subCategories, and put each one into categoryMap by id. getCategory runs ProductCategoriesHelper.adjustIdPaths on each item before caching it. The other fetch caches ids without adjusting them and returns the transformed response to the caller directly. The work runs on coroutineContextOverride, which defaults to Dispatchers.IO, so two requests can run these loops in parallel. The map is probably a plain mutable map with no synchronisation, so concurrent puts can interleave, and a reader can hit a ConcurrentModificationException.

I'll serialize the writes with a kotlinx.coroutines Mutex and withLock, which suspends instead of blocking an IO thread. I'll put the mutex in the companion object so it is shared by every instance. The cache is probably shared too, and a per-instance lock would not protect it. That still needs a check against where categoryMap is declared. I'll also run transform() under the lock. It may read or build shared state, and locking it costs little. Transform and caching take the lock in two separate withLock blocks rather than one. That is acceptable because the transformed value is local and only the cache writes need to be atomic as a group. Mutex is not reentrant, so nothing called inside the lock, including adjustIdPaths and transform, may try to take it again. I'll confirm that. Any other code that reads or writes categoryMap should probably go through the same mutex, and I still need to look at the rest of the class for that.

A test should start many getCategory and list fetches at once on a multi-threaded dispatcher with distinct ids. It should then check that every category and subcategory ends up in the cache, that getCategory entries have adjusted paths, that list-fetch entries do not, and that no exception is thrown.